A world made through the create-world screen should be easy to return to. After leaving it, the world select screen should show that world by name in one of its slots and reopen it with the same name, dimension, seed and placed blocks. Another button on the same screen should open the level import list.

The create-world flow builds a world from the typed name, and `this.mc.setWorld(null)` leaves it. What still needs checking is the path back through `TitleScreen2`. Does slot button 3 read the saved world's name? Does pressing it load the stored `WorldInfo` and chunk data, or does it quietly build a fresh world? Does button 2 actually open `LevelListScreen`? If slot loading rebuilds from scratch, the seed or dimension could match by accident while block edits are lost. So I compare seed and dimension against the created info, and I also check a placed block.

The test should run the full cycle. It creates "Kept", places `blockGoldClassic` at (3, 100, 4), clears the world and opens `TitleScreen2`. It presses 2 and expects a `LevelListScreen`, then goes back to the same select screen. It expects button 3 to read "Kept", presses it, and then expects no screen open. Finally it asserts the name, dimension and seed match what was created and that the gold block is still at (3, 100, 4). Slot numbering follows the existing `button`/`press` helpers, so the indices need confirming against the screen's button layout.